Incoming GCM push messages are handed to GCMIntentService through our own wakeful-receiver base class and custom work queue, which pins a hard-coded job id of 50 and ignores the service's own GCMIntentService.JOB_ID. We want the standard AndroidX job queue to handle delivery instead, so push handling keeps working on current Android versions without our in-house queuing code.

Right now GCMBroadcastReceiver extends BaseWakefulReceiver. It reads GCMIntentService.JOB_ID into jobId and builds a ComponentName, but then never uses jobId. Inside a lock on WorkIntentService.LOCK it gets a queuer with 50 as the id, calls ensureJobId(50) and enqueues the work. So the id the service declares is not the one the queue actually uses. The receiver also throws IllegalArgumentException itself when work is null.

I plan to extend a plain BroadcastReceiver and call JobIntentService.enqueueWork with the same context, component, jobId and work. The library keeps its own lock and wake handling, so I can drop our lock and queuer here. I believe enqueueWork already rejects a null work with IllegalArgumentException, so the explicit null check can go, but I should confirm that. The job id will now be JOB_ID instead of 50, and any other caller that enqueues this component has to use the same id. I still need to check that GCMIntentService extends JobIntentService and that its manifest entry has the BIND_JOB_SERVICE permission. A test should check that one received broadcast reaches GCMIntentService's handler with the original intent, enqueued under JOB_ID.